Default values and error codes are scattered as literal numbers and strings across the sync plugin. Examples are the fallback batch size of 15, the 30-minute retry fallback, and error codes with their messages. Each should be defined once so the values stay consistent and are easy to find and change.

In RequestSyncNetworkService.startSyncing, the batch size comes from settingsSharedPreferences.getInt("maxBatchSize", 15). When no setting is stored, the bare 15 is used. The same kind of magic value appears elsewhere. The receivers and services repeat 1800000L as the "retryTime" fallback, and PluginParser hard-codes error codes such as 29, 38, 5, 6, 7, 17 and 18 next to their message strings. Nothing ties these copies together, so changing one risks leaving another stale.

I want one shared constants holder in the utils package that every caller imports. For this file, I only swap the literal for a named default batch size. The "maxBatchSize" key and the rest of startSyncing stay as they are. The named constant must still equal 15 so behaviour doesn't change, and the comment about falling back to 15 rows should still hold. A test should pin that an absent setting still yields a batch of 15. It should also pin that retry defaults and error codes keep their old values.